The IM jump service that handles chat navigation (join consent requests, inviting contacts, joining public channels, creating folders and channels, shared space channels, drafts, search, opening chats, and picking sessions or contacts) no longer matches the modules it depends on. Several helpers, base interfaces and screens it calls have been renamed or replaced, so the class does not build. Bring it up to date with the current APIs so it compiles again. Every jump must keep its present phone and tablet behaviour, including how tablet routes handle the back stack.

Right now the service reaches into several utilities. It uses RouteArgs to put route class-name extras, ServiceLocator to find IContactsService, ITabletDelegate to get the tablet FragmentManager, FolderHelper to get a new folder id, and a local getHostFragmentManager(fragment) helper. Tablet routes are sent through a FragmentManager call named j0(bundle, "tablet_chats_fragment_route"), and the reason for that name is unclear. On phones it opens MMJoinPublicGroupFragment, MMAddBuddySearchFragment.show and MMFolderCreateFragment.show, and it opens chats with ChatNavigationHelper.startChat. The shape of each method is sound. What has drifted is the set of names around it.

The dependencies have moved on. Route-extra writing now goes through AppHelper. The tablet host interface is now FragmentManagerHost. Getting the host fragment manager is an extension on Fragment. The join-public-group screen on phones is now IMSearchChannelFragment. Some entry points have new names: showWithBundle, open, openChat, and ArgsBuilder.of. The odd j0 call is really the standard setFragmentResult, which takes the key first and the bundle second. I have to swap the argument order at all three call sites, not only rename the call. BundleFactory.trace becomes logWarning for the early return when the fragment is not a tablet host.

I am moving straight to the current names rather than keeping thin wrappers around the old ones. Wrappers would leave two ways to do the same thing and hide whether behaviour really matches. The route bundles stay exactly as they are. "fragment_route_open" and "fragment_route_add_to_left" are still the actions. The join consent route still sets fragment_route_args_returnable and fragment_route_args_clear_all_stack to true. The shared space route still sets clear_all_stack to false. Search still sets tablet_fragment_show_animation. For contacts I look up IContactsService through ServiceBridge.getInstance().getService, and I keep the silent return when the lookup fails.

There are a few edge cases. The folder id now comes from RequestCodes.nextRequestCode() instead of FolderHelper. I should check that this id is only used as a request or correlation code by MMFolderCreateFragment and the dialog variant, and is not a persisted folder identifier. The sharper risk is the casts. showSelectRecentSessionAndBuddy now takes a RecentSessionPickerBuilder, and showSelectContacts takes a SelectContactsParamter. The interface still passes fragmentResultTargetId as Any?, so I cast it. A caller that passes some other type, or null, will get a ClassCastException or a null cast failure where there was none before. I need to confirm what each caller actually passes. jumpToSelectContacts also changes its fragment parameter from Fragment? to Fragment, because the new lookup no longer takes the fragment and FragmentResultHelper needs a non-null one.

That nullability change probably has to be matched in the IIMJumpService declaration and at any call site that passes a nullable fragment. It would be cleaner to tighten the interface parameter types to the builder and parameter classes too, but that touches callers well beyond this class. For now the casts keep the change local. The imports follow the renames: RouteArgs, ServiceLocator, FolderHelper and MMJoinPublicGroupFragment go away, and the new types come in.

A test should check the tablet routes. On the host FragmentManager, a fragment result should arrive under "tablet_chats_fragment_route", and the bundle should carry the expected action and stack flags for join consent, shared space and search. On phones, jumpToJoinPublicGroup should open the channel search screen with request code 107, and jumpToCreateFolder should pass an empty name and target type 0. jumpToSelectContacts should return without error when no IContactsService is registered. The oneToOne jump should still do nothing when no buddy matches the JID.